The router config's fields and getters are misnamed. The value that analytics reports as Product.AccountID is read through a "router serial" getter, and the token sent with authenticated requests lives in a field called serviceUrl. Code that reads these gets the wrong idea of what it holds. The accessors should say what the values really are.

Right now every analytics path in this reporter gets the account identifier by calling getRouterSerial() on the RouterConfig looked up by routerId. That covers both trackEvent overloads that derive it and the builder that writes Product.AccountID. The overloads pass null when no router matches. The builder only overwrites accountId when the router exists, and only adds the attribute when the value is non-empty. I am renaming the fields in RouterConfig so the names match their use. serviceUrl becomes an access token, routerType a refresh token, routerSerial an account id, and timestamp a token expiry. I am not keeping the old getters as aliases, because that would leave the misleading names callable.

The reporter then reads getAccountId() and its null and empty handling stays the same. Every other caller has to move with it: the second AnalyticsReporter, NotificationManager2 (including its token override and the direct field read), and AuthClient. I still need to check whether these fields are filled by name from JSON or persisted storage, because a rename could then silently leave them null. A test should confirm that Product.AccountID carries the router's account value and is left out when the router is unknown.